When the driving-school detail screen gets a reply that says success but whose rows lack the fields it expects, the user gets no clear feedback, and the loading dialog may never close. The screen should show the usual "服务器异常！" toast and dismiss the loading dialog, as other screens should for malformed replies.

DrivingDetailActivity asks for /jc/jc/jx/detail/ with a driving_id and parses the rows object. If a required key is missing, the parse probably throws inside the response handler, before the loading dialog is dismissed. The user is then stuck with a spinner, or the app crashes. The same pattern probably exists in other screens, such as login and the coach's student list when the body is not JSON. So I want one rule: any reply that cannot be parsed, whether it is missing fields or not JSON at all, closes the loading dialog and shows "服务器异常！". A null check on each field would miss other missing keys, so I would rather catch the parse failure as a whole.

The test logs in, routes the detail endpoint to return success true with an empty rows object, and builds the activity with driving_id "1". It waits for the toast, then asserts that ShadowDialog's latest dialog is not showing. The toast alone would not prove that the dialog was cleaned up, so both checks matter.